When a user relearns a course from the JS/weex page, the native course screen's test tab keeps showing stale test state, such as the old remaining attempts. The test tab should reflect the restarted course after the relearn notice, so learners see their restored attempts.

Only a test is being added here: a case in ExamPagesTest that opens the test tab and clears the practice "history" on the fake server to simulate the relearn resetting the course. It then calls relearnNotify(1, "重新学习", "course-01") on a fresh WXBusinessModule, clicks view_tab_second, and waits until tv_remain_times reads "测验剩余次数：3次". The point is to cover the bridge from the weex page to the native course view. Without this case, nothing checks that a relearn notice reaches the course screen and makes it drop its cached test data.

I'm testing through the real module call, not by calling a refresh on the course screen directly, so the whole notification path runs. waitFor is needed because the reload is probably asynchronous. Switching tabs after the notice is also part of what's pinned: the count must be fresh when the user comes back to the tab, not only on the first open. Whether relearnNotify already reaches the course screen this way still needs a look, and if it doesn't, the module or the screen has to change too.